The top-level helpers for photo recognition, hand-added inventory items and the mutation lock have fallen out of step with the rest of the app. Drafts now belong to a kitchen rather than a household, recipe photo recognition goes through a different draft target and text-recognition helper, and the serial lock's fields have new names. As a result these helpers no longer build. Adding an item by hand must keep working as before. The item should be kept on the device as a one-row, already-reviewed entry in the session's kitchen before the request goes out, so it survives a failed request.

These helpers sit between the view models and the background work. `recognizePhotoFromUri` imports an image into a recipe draft target, runs text recognition and applies the result. `createParsedItem` either bumps the revision of an existing item, or stores a single-suggestion draft before sending it and refuses when another confirmation is pending. `runMutationLock` claims a slot on a `SerialRunner`, runs the body under its lock and clears the slot afterwards. All three still use the old shapes: `CaptureTarget`, a bare `recognizeText`, a household-scoped `Draft`, `isBusy()` as a call, and `mutex`/`activeSlot` on the runner. None of these match the types the view models now expose.

The largest change is to the hand-added draft. The inventory model's draft list is now a list of `CaptureRecord`s keyed by kitchen, so I build one of those instead. It gets a fresh UUID, `session.kitchen`, the item's location and category, and a single `InventorySuggestion`. I pass `photoPath` as an empty string. The unreviewed-photo count skips records with a blank path, so a hand-added row will not show up as an unreviewed photo. I also set `reviewed` and `analyzed` to true, because there is nothing to analyse and the row is confirmed the way a shelf review is. The suggestion takes positional arguments: a leading true, the item, an empty list, two empty strings and a zero. I still need to check those against its constructor. I considered reusing the photo capture path, but it expects an image and analysis, which a typed item never has. The `require` on `isReviewPending` and the `commitDraftOrRollback` check stay as they are. That keeps the order intact: the draft is stored first, then the request is sent.

The other edits are renames. Recognition now calls `SpeechInputUtils.recognizeTextFromUri`, and the target becomes `RecipeDraftTicket`, which probably means `importImage` and `applyRecognizedText` now take that type. I still need to check those signatures. The inventory model's busy flag is now read as `isBusy` rather than called, and I should confirm it is exposed that way. The lock now takes `queue` for locking and `pending` for the slot. The `compareAndSet(slot, null)` stays, so a newer claimant is not wiped out. I add a `kotlin.Unit` import alongside the Java-facing code that returns `Unit.INSTANCE`.

Tests should check several things. A hand-added item is stored before the request and is still in the draft list if the request throws. It carries the session's kitchen and is not counted among unreviewed photos. A second add is refused while a review is pending. On the lock side, a second claimant's slot must survive the first body finishing. A blank recognition result should set the "No text was found" message instead of applying text to the draft.